The callable that builds the interaction's client visual elements metadata runs as soon as the interaction and request metadata futures succeed, even if the VE ancestry future is still pending. If the ancestry result is read in that callback, it can block or throw. The callable should run only once the ancestry lookup has also succeeded, so reading it stays non-blocking and failure-free.

Right now `NvlInteractionFormatBuilder` collects `interactionMetadataFutures` and `requestMetadataFutures`, concatenates them with `FluentIterable.concat`, and hands the result to `Futures.whenAllSucceed(...).call(...)`. The comment relies on that guarantee: the callable calls `getDone` on the futures and assumes they cannot block or throw. `veAncestryFuture` is not in that set. So if the callable reads it with `getDone`, which I still need to confirm, the future may not be complete yet, and `getDone` throws instead of returning. Under DirectExecutor the callable runs on whichever thread completes the last metadata future, so it can win the race against the ancestry lookup.

The smallest fix is to add `veAncestryFuture` to the iterable passed to `whenAllSucceed`, wrapped in `Collections.singletonList` so the existing `concat` call takes it as a third source. I prefer that over chaining a separate `transform` on the ancestry future, because it keeps one join point and one callable. It also means that if the ancestry future fails, the combined future fails instead of running the callable. I need to import `Collections` and update the comment to mention the ancestry future. A test should hold back `veAncestryFuture` while completing all metadata futures, then check that the callable has not run. After completing ancestry, the output should include it. A failed ancestry future should make `ordinals` fail.